When a flag on the organisation map is tapped while zoomed out, its name mark appears in the wrong place instead of just above the flag. The mark should sit over the tapped flag at every zoom level, and the bus search tests should only cover bus search.

In OcnMapView's touch handling, ptMark is set from the hit entity's raw x and y minus 58. That is right for a hit found by ptInEntityPtArea. For a hit found by ptInFlagPtArea it ignores divider, so once the level is above one the mark drifts away from the flag. I plan to keep both hit tests and divide by divider only on the flag path, using a scale of 1 on the entity path. Converting every entity point would be the wider option, but other drawing code probably relies on the current coordinates. The map test should tap just above the first flag and check entityName and ptMark's screen position within a couple of pixels. It should also check that the shared map view sits back under the search box after returning from details.

In this bus search test class, lineResultFromTheIndexShowsItsTitleAndAsksTheWayBack starts from IndexActivity and checks the line-result title and the no-data toast after Reverse. That is an index-driven flow rather than bus search, so I'm taking it out along with the IndexActivity import that only it uses. Whether the flow needs coverage somewhere else still needs a look. The GO_THERE test next to it stays as it is.